The "expand more" panel that lists followed topics uses a different topic adapter from the search topic list. Its click listener is typed as the search list's listener, so the two parts do not match. The panel should show followed topics with the same rows as the search topic list, and taps on a topic should reach the panel's handler as they do in search.

Right now ExpandMoreFollowTopicsView builds a TopicsAdapter in two places. One is during inflation, where it is attached to mGridView. The other is lazily in applyItemExpandDataTo when mPostAdapter is null. The view fills it with setTopics(expandItemModel.topics) and then hands setTopicListener a SearchTopicsAdapter.OnTopicOperatorListener. So the panel depends on one adapter class but on the other class's listener interface. That is fragile, and it probably stops working as soon as the generic TopicsAdapter and the search adapter diverge. Keeping TopicsAdapter and building a bridge listener would preserve a second row style that nobody wants. Since the handler is already written against SearchTopicsAdapter's interface, the simplest fix is to use SearchTopicsAdapter everywhere.

That means changing the field type and both construction sites to SearchTopicsAdapter, and registering the handler through its setOnTopicOperatorListener. SearchTopicsAdapter's setTopics takes a second boolean. I still need to check what that flag controls and pass the value that fits a full refresh of the panel's data, which is probably true. The call sites in the other topic screens also need a look, since related adapters and item views are changing alongside this one. A test should confirm two things. First, applying an ExpandMoreData shows exactly its topics in the list. Second, tapping a row reaches onTopicClick with the matching Topic.